The new shopping cart screen (ShopcarFragmentNew) needs to show a brand's member offer on that brand's row. The offer has descriptive text, a page the user can open, and a title for that page, and the text may be shown or hidden. The cart's per-brand item has no place to keep any of this yet, so the row cannot display or link the offer.

Right now ShopBean extends GroupItemBean and holds brand-level data such as shop_name with plain getters and setters. It has nothing about member pricing. The cart reply model carries vip_html, vip_url and a URL title at the top level. Each brand entry can also flag a member activity through vip_activity and vip_activity_title. The fragment presumably builds one ShopBean per brand from that reply, so the row has to carry the offer itself. Storing it on the bean keeps the adapter from reaching back into the reply.

I'll add vip_html, vip_url and vip_title as strings, plus a boolean showVipDes, each with a getter and setter in the existing style. The page title lives in vip_title here, while the reply model calls it vip_url_title, so the code that fills the bean needs to map one to the other. The fields default to null or false, so a brand without an offer shows nothing. The fragment and adapter still need checking to make sure they fill and read these fields. A test should check that a brand with an activity gets the text, URL, title and flag, and that a brand without one keeps showVipDes false.